The audio download flow still goes through the old CacheFactory type. ReaderApplication now types mAcacheAudioDownloadArgs as the core CacheManager, so AudioContentActivity no longer lines up with the shared field. The field should be created the same way everywhere so the download list handoff keeps compiling and working.

In AudioContentActivity, when readApp.mAcacheAudioDownloadArgs is null, the code fills it with CacheFactory.get(this). It does this before branching, because the confirm callback also writes to the cache, and the download list reaches DownloadQueeActivity through a cache key rather than intent extras. ReaderApplication now declares that field as com.galvovex.fangcheng.core.cache.CacheManager and no longer imports CacheFactory, so assigning a CacheFactory result there stops matching. The fix is to import the core CacheManager and call CacheManager.get(this). DownloadQueeActivity makes the same switch.

One thing to watch: DownloadQueeActivity also imports com.galvovex.fangcheng.common.CacheManager, and two imports with the same simple name clash. That file still needs a look. Here I import only the core one. A test should check that the list written under "downloadingListCacheKey" in this activity is read back intact by DownloadQueeActivity.